Elapsed times that are uploaded to the server are formatted in the device's locale. On devices whose locale uses a comma as the decimal separator, the server gets something like "1,234" instead of "1.234". The value should always be sent with a dot, whatever the device's language setting.

In TimeDifferenceCls, the difference between the end and start times is turned into seconds as a float. It is then formatted with String.format("%.3f", ...) and passed to upTimeToServer along with the event name. String.format without a Locale uses the default locale. On a German or French device, for example, the decimal separator becomes a comma, and a server parsing this as a number will probably reject or misread it. The text goes over the wire, not to a person, so it needs a fixed format.

I'll pass Locale.US explicitly, which always gives a dot and no grouping at this size. Building the string by hand would also work, but that is noisier than naming the locale. The other String.format calls in this class should probably be checked for the same issue. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that the value sent looks like "1.500".